On the home list, the original-price text in normal items loses its other text rendering flags, such as anti-aliasing, when it gets struck through. That can make it look rough next to the other text. The strike-through should be added while the paint's existing flags stay intact.

In the normal item binding, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice's paint. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is dropped and strike-through is the only flag left. That is likely the anti-alias flag, and possibly others. The existing comment even says so. The fix is to OR the strike-through flag into getFlags() so the other bits survive. Calling setStrikeThruText(true) would also work, but keeping the same setFlags call with a combined value stays closest to the current code.

Because ViewHolders are recycled, re-applying the OR on every bind is harmless, since it is idempotent. Any other place in this adapter or elsewhere that strikes through price text the same way probably needs the same treatment, and I still need to look. A test should bind a normal item and check that the TextView's paint flags still contain its prior flags plus STRIKE_THRU_TEXT_FLAG, including after rebinding the same holder.